Registering user and group editor providers in the security client module means casting the lambda argument by hand. The user details must be cast to WorkspaceUserDetails and the group to GroupSummary before hasType or getType can be called. These casts are noise, and they fail only at runtime if the wrong type is passed. The provider registration points should give lambdas a properly typed argument, so that modules can write plain details.hasType(...) and group.getType() and the compiler checks the type.

Right now contributeExtensions in SecurityClientModule registers two providers through SecurityClientExtensionPoints. Each lambda casts its argument: the user provider casts to WorkspaceUserDetails to call hasType(DB_TYPE), and the group provider casts to GroupSummary to call getType(). The casts tell me the provider interfaces declare their parameter as some wider type, probably Object or a general interface, so each contributor has to downcast. That is where the problem comes from. The fix belongs in the declaration of the extension point, not in every caller.

So I plan to type the functional interfaces behind registerUserDetailsEditorProvider and registerGroupDetailsEditorProvider. Either they take WorkspaceUserDetails and GroupSummary directly, or they carry a generic parameter that resolves to those types. Once that is done, the lambdas here can drop the casts, and the two imports become unused and can go. Another option is a typed helper method in this module. I don't want that, because it would still leave every other contributor casting. These types live under the security modules' context and model packages. I still need to check that the GWT client can see them, and that whatever calls the providers (probably UserDetailsEditor and GroupDetailsForm lookup code) already has the concrete type ready to pass in.

Other modules that register these providers can have their casts removed too, though they will still compile if they keep them, since a cast to the parameter's own type is legal. Behaviour stays the same: a DbUserDetailsEditor only for DB_TYPE users, a DbGroupEditor only when the group type equals DB_TYPE, and null otherwise. A test should pin exactly that down, including a null or non-DB group type returning null with no exception.